The sign-in and expanded-playbar flows pass raw integers as request and result codes: 64883, 64882, 64881 and 25992. These numbers are repeated across several playbar fragments, the favourite brands screen, the navigator and the intent factory. Nothing ties them to the activity that uses them, so it is easy to mistype one or change it in only one place, and a mismatch silently breaks the skip gate or the post-sign-in navigation. The codes should come from one shared, named source, and behaviour should stay exactly the same.

In this PlaybarFragment, the skip gate launches the sign-in screen with request 64883 when the user has to sign in. In onActivityResult, the pair 64883/64881 replays onSkipClicked to every listener and returns before super. Separately, request 25991 with result 25992 shows the MyRadio compliance dialog when the showConsent extra is true. That branch does not return, so the code below it, including super, still runs for that result. The two other playbar fragments have the same logic. FavouriteBrandsActivity, NavigatorBehavior and ActivityIntentFactoryImpl use 64882 and 64881 for the general sign-in request. Each number therefore lives in several files with no link between them.

I'll put the sign-in codes as constants on SignInActivity: MY_RADIO_SIGN_IN_REQUEST_CODE, SIGN_IN_REQUEST_CODE and SIGN_IN_RESULT_SUCCESSFUL_CODE. The expanded playbar's closed result goes on ExpandedPlaybarActivity as CLOSED_RESULT_CODE. Those are the activities that own these codes, and every caller except FavouriteBrandsActivity already imports SignInActivity. I'm leaving 25991 as a literal for now, because only the result side belongs to the expanded activity. The constant values must equal the old literals exactly, because any activity that still sets results by number has to keep matching. The activities should probably also be updated to use the constants themselves, and that needs a look. For tests, I'd check that the signed-in result of the MyRadio gate triggers onSkipClicked and skips super, that the consent dialog still needs both the closed result and the extra, and that the navigator still consumes only the sign-in success pair.